The "福利提示" dialog should offer two choices: "账号注册", which opens the login screen without downloading, and "继续下载", which starts the download. Today both are wired to the same button, so only one choice shows and users lose the option to register first.

The dialog is built with setType(3) and setCancelable(true). It calls setConfirmButton twice: once for "账号注册" and again for "继续下载". The second call probably replaces the label and listener set by the first. The dialog then ends up with a single confirm button that runs startDownloadFlow, and the register path, which opens login without downloading, can never be reached. The comment above the calls also speaks of a "neutral button", which does not match anything the code sets up.

The simplest fix is to keep "账号注册" on the confirm button and move "继续下载" to setNegativeButton, which probably renders as the left button. I still need to check that the dialog class really shows a negative button for type 3. If it does not, the change would only move the bug somewhere else. I will also reword the comment so it describes the left button as the one that continues.

A test should check four things. Both buttons are visible. Tapping "账号注册" does not start a download. Tapping "继续下载" calls startDownloadFlow. Cancelling or touching outside the dialog starts nothing.